The gold shown waiting in the mine only updates once per second, so it visibly jumps instead of tracking the mine. The mine-manager hire tip should also follow whether a manager is hired, and the scene needs a way to hide that tip temporarily.

Today SceneEffects.onSecondTick calls refreshMine and nothing else. The mine gold label is therefore stepped at one-second granularity. Meanwhile the m_mineTips node's visibility, set from !sceneManager.hasMineManager() in what is probably the tips-refresh method, is not re-evaluated by that tick. I will add a per-frame update(float dt) that calls refreshMine and change onSecondTick to call refreshTips instead. Tip visibility only changes when a manager is hired, so checking it once per second is cheap enough. Polling the mine every frame keeps the number smooth.

I also want pauseTips, which looks up m_mineTips and hides it. It keeps the same null check, so a layout without that child is harmless. A later refreshTips on the second tick will show the tip again if no manager is hired. Whoever drives frames must now call update(dt), and that wiring still needs a look. A test should check that the gold is refreshed on update and that tips follow hasMineManager on the tick.